The resize coroutine, like the drag-gesture and text-selection coroutines, holds its mutable captured values in small project-specific boxes: `l51` for a long and `j51` for a float. These duplicate the standard Kotlin reference holders and make the code harder to read and to reason about. ResizeCoroutine's shared bounds value should use the standard long holder instead, with the same values read and written.

Today ResizeCoroutine takes `initialBounds` as an `l51`, keeps a `bounds` field of that type and a local `k` of it, reads the starting value from `k.f`, and at the end writes the converted result back into `k.f`. The written value is `gs1.a(l, e, 0.0f, 2)` when `j.d` equals `nw0.Horizontal`, and `gs1.a(l, 0.0f, e, 1)` otherwise. `l51` does nothing beyond holding a mutable long in a field. That is exactly what `kotlin.jvm.internal.Ref.LongRef` provides through `element`. So I switch the constructor parameter, the `bounds` field and the local to `Ref.LongRef`, replace `.f` with `.element`, and import `kotlin.jvm.internal.Ref`.

I prefer this to keeping `l51` under a clearer name. The standard holder is what captured mutable locals already use, and the other coroutines are moving the same way: DragGestureCoroutine moves to `Ref.LongRef`, and TextSelectionCoroutine moves from `j51` to `Ref.FloatRef`. Every caller that builds a ResizeCoroutine has to pass a `Ref.LongRef` now. Any remaining users of `l51` still need a look before the class can be dropped. Behaviour should not change. A test should check that after the coroutine completes, the shared ref holds the orientation-dependent result of `gs1.a`, for both Horizontal and the other orientation.